Two Swing components misbehave after their first display. An ImagePanel in scaled mode keeps drawing the image at the size it had when first painted, so enlarging the panel leaves part of it empty instead of filling it. A JComboTree does not follow its tree: inserting a node does not reliably update the item list or notify listeners, toggling root visibility does not change the items, and the user's selection jumps back to the first item. Both should track their live state, and the selection should survive. Regression tests should pin this down.

In JComboTree, the TreeToListModel listener methods (treeNodesChanged, treeNodesInserted, treeNodesRemoved, treeStructureChanged) only set invalid to true. The list is probably rebuilt later, when something asks for it, so listeners on the combo model may not hear about a tree change when it happens. setRootVisible only stores the flag, so the items stay the same until some unrelated invalidation. Also, whenever validate rebuilds a non-empty cache it sets currentValue to cache.elementAt(0). Any tree change therefore drops the user's choice.

The fix is small. Each listener method calls validate right away. setRootVisible pushes a structure change through the model when the model is a TreeToListModel. validate resets currentValue only when the rebuilt cache no longer contains it. I prefer this to adding a separate notification path, because validate already knows how to rebuild from the tree. The contains check still covers the case where the selected node is gone, since the combo then falls back to the first item. For ImagePanel in IMAGE_SCALED mode I still need to look at how the scaled image is produced. It probably keeps a scaled copy made at the first paint size and never remakes it after a resize. That code has to change so a new size gives a new scaled image.

The tests need to pin down exactly this behaviour. For ImagePanel: take a 10 by 10 red icon in scaled mode on a white background. Paint it at 20 by 20, then resize to 40 by 40 and paint again. The pixel at (30, 30) must be red. A stale 20 by 20 scale would leave it white.

For JComboTree: use a root "All brands" with "Brand A" and "Brand B", with the root visible. Select index 2, then register a ListDataListener. Insert "Brand C" at child index 2. The listener must have fired, there must be 4 items, and "Brand B" must still be selected. Then hide the root. There must be 3 items, "Brand A" must come first, and "Brand B" must still be selected. These checks run on the event thread.